The PDF viewer fragment's setup and settings-update code is hard to read. The page draw filter uses a bare numeric flag value, and the incoming settings object has a misleading local name. Both should read clearly, with rendering and reload behaviour left exactly as they are.

When the fragment configures its page view, it sets `view.T` to a `PaintFlagsDrawFilter` built with 0 and a literal 3. On Android, `Paint.ANTI_ALIAS_FLAG` is 1 and `Paint.FILTER_BITMAP_FLAG` is 2, so 3 means "add anti-aliasing and bitmap filtering". Writing those two constants combined with `or` gives the same integer and makes the intent obvious. The other view fields have unclear names too, but I'm leaving them alone. I only touch what I can name with confidence. I need to check that `android.graphics.Paint` is imported in this file, and add the import if it isn't.

In `i0`, the cast `PdfViewSettings` value is called `newSwitches`, which doesn't match `viewSettings` or the type. I'll rename it to `newSettings`. The equality short-circuit, the assignment, and the reload at the current `pageIndex` all stay the same. Nothing changes behaviourally, so the existing tests should keep passing. Any new test would only need to check that the filter still sets flags 3 and that equal settings still skip `renderPages`.